The live room list crashes when the room list request reports success but returns no data. The screen then dereferences a null result to fill in header state. A data-less success should be treated like a failed load, so the page shows an error rather than crashing.

Right now onSuccess in LiveRoomListViewModel clears the loading flag and calls showLoadingSuccess. It then pushes data into getRoomListLiveData. On page 1 it also reads data.isAll and data.fastList for the follow-state and fast-rooms live data. The existing comment already says data has to be non-null there or the code throws, so a null payload on page 1 crashes. On later pages it pushes null to the room list observer, which probably can't handle that either.

I'll return early when data is null, after clearing loading. On page 1 I'll call showLoadingFailed so the first load looks the same as a failure. On later pages I'll just stop, so the loaded list isn't wiped. I'm guessing the onFail path does about that much, but I still need to confirm it matches. A test should feed a null success on page 1 and check that the failed state shows and no live data changes. It should do the same on page 2 and check the live data stays untouched.